CommonProgressImageView no longer compiles against the reworked shared utilities. The component-size type it imports has a new name, and the progress-loading resource lookup is now a top-level function rather than a member of a utility object. Update the view so it builds again and still shows the animated loading indicator.

Today the view imports ComponentSizeType from unnamed and calls LoadingResourceUtil.getProgressLoadingResId() when it is not in edit mode. It passes the result to FrescoImageLoader.loadImageForAnimatedWithAutoStart. The shared code has moved on. The size type is now ComponentIconSize, and getProgressLoadingResId is a top-level function. Both old references break the build.

I could rename every use of ComponentSizeType inside this class. Instead I import ComponentIconSize under the alias ComponentSizeType, so the rest of the file stays as it is and the edit stays small. Other files in this migration use aliased imports the same way. For the loader, I import getProgressLoadingResId directly and call it without the object prefix. The edit-mode branch, which uses R.drawable.loading_ssg, is unchanged, as is the FrescoImageLoader call with a null option.

A test should check that the view still loads the progress resource with autostart at runtime and shows the static drawable in edit mode.